The tile map view (the Mercator/tile-based map panel) does not respond to input. Every mouse click, press, release, drag, wheel turn and key press on it currently throws an "unsupported operation" error, so users cannot select or insert points, pan, zoom or open the context menu there. The tile map should behave like the classic map. Left single and double clicks go to the current interaction state. The popup trigger opens the context menu. The wheel and +/- zoom at the cursor or centre. The arrow keys shift the view by a tenth of the visible area. F1..F12 work as on the classic map.

Right now six input handlers in the tile map's listener throw UnsupportedOperationException. That covers mouseClicked, mousePressed, mouseReleased, mouseDragged, mouseWheelMoved and keyPressed. Any interaction with the tile map therefore fails. The handlers that are already empty, such as keyTyped, stay as they are. The classic map's listener, MapPanelListener, is being filled in alongside this one, so the tile view should match its behaviour as closely as the two panels allow.

Most of the work is dispatching. A non-left button on mouseClicked is ignored. A click count of one goes to uiState.mouseClicked, and a count of two goes to uiState.mouseDoubleclicked, both with the panel. The classic listener also checks the buttonZoomIn and buttonZoomOut modes before dispatching. I don't rely on those modes for the tile panel, so plain dispatch is enough here. In mousePressed I first call requestFocusInWindow so the key bindings work after a click. The popup trigger is checked in both mousePressed and mouseReleased, because platforms differ on which event carries it. When it is set I call handleContextMenu, and otherwise I forward to uiState. The classic panel also tests its navigation arrows on press. The tile panel probably has no such overlay, so I skip that step. Drags go straight to uiState.mouseDragged.

For the wheel I take the sign of getWheelRotation. A negative value zooms in at the cursor and a positive value zooms out there. A zero rotation does nothing. The + and - keys, including the numpad VK_ADD and VK_SUBTRACT, call zoomIn or zoomOut with (-1, -1). This matches the classic listener, and I take it to mean "zoom about the centre"; I should confirm that the tile panel's zoom methods treat (-1, -1) that way.

The arrow keys are where the two panels differ. The classic panel has moveMap(direction). The tile panel exposes dragGraphic with four directional offsets. So I compute a step of one tenth of the current extent's width (ur.x − ll.x) and height (ur.y − ll.y). The width step goes to the right or left slot, and the height step to the up or down slot. If getExtent is not valid, for example before the first layout, both steps become zero so the key does nothing harmless. I should check that the argument order of dragGraphic really is right, left, up, down. Using a fraction of the extent keeps the pan step the same in screen terms at every zoom level, unlike a fixed number of degrees.

Function keys should not be duplicated. The classic listener gets a package-level static functionKey(IMapPanelInterface, KeyEvent), which handles F1..F12 without modifiers; with modifiers they are menu shortcuts. Every unmatched key code falls through to it. That needs the tile panel to implement IMapPanelInterface, which is worth confirming. It also needs both listeners to stay in the same package.

Tests should pin down several things. A left single click and a left double click each reach the matching uiState method exactly once, and right clicks do not reach it at all. The popup trigger on press or release opens the context menu instead of calling uiState. The wheel direction maps to zoom in or out at the event coordinates. Plus and minus on both the main keyboard and the numpad zoom. Each arrow key passes a tenth of the extent in the correct dragGraphic slot. An invalid extent produces zero offsets. Modified F-keys do not trigger the function-key handler.